When another user's authentication info comes back from the server with an explicit null for a part's state (for example businessState or workState), the personal authentication overview should read that part as "未认证". Today only a missing field is clearly covered. Users should never see a wrong or broken status just because the server sent null instead of leaving the field out.

The personal overview, AuthenticationAllPersonalActivity, fills in its rows in parserPersonalAuthData from the server's "data" object: personState, name, businessState and workState. A reply that leaves a state field out presumably falls through to "not verified." A field that is present but null is a different case. Depending on how the parser reads it, it could fail on unboxing, pick a default that means something else, or leave the row showing whatever it showed before. The agency overview gets the same scrutiny through a reply that lacks a part's state, so I want the personal page pinned for the explicit-null form as well. The parser probably needs a look so that null and absent map to the same "未认证" text.

For the test I open 林晚's auth info from the start screen. I wait until the page first shows "实名已认证", so the real load has finished and can't overwrite my reply. Then I feed parserPersonalAuthData a fastjson object with personState 3, the name, and businessState and workState both null. I check that the name row shows "林晚" and that the industry and work rows both read "未认证".